The password audit calls key-handling and strength-scoring code through classes named for unrelated jobs, a migration step and build flags. That makes the audit hard to read and easy to break. The calls should go through owners whose names say what they do, with no change in behaviour.

Right now PasswordAuditCoroutine.run calls MigrationStep.ensureKey before the loop. For each entry it decrypts with MigrationStep.decryptKeystore and scores with BuildFlags.analyze. Neither owner says what it does. I am pointing these calls at KeystoreManager for the key and decrypt work and at StrengthAnalyzer for scoring. The rest of the loop stays as it is: the try block still catches a failing entry, so that entry lands in no list, and the weak threshold stays at a score under 45. Renaming the existing objects in place would leave every other caller confused, so I am moving the calls instead.

The activity that uses this audit is being tidied the same way. Other callers of MigrationStep or BuildFlags probably need the same redirect, and I still need to check them. A test should pin down that an entry scoring below 45 goes to weakEntries, that one at 45 does not, and that an entry which fails to decrypt appears in none of the lists.